In the check-list screen's list-refresh method, the local variable holding the result of service.getAll() is called allTitles, but it holds CheckList objects, not titles. Readers mix it up with the titlesStr array built from it. The name should say what the variable holds, with no change in behavior.

updateList() fetches every CheckList from service.getAll() and stores the result in a local called allTitles. It sizes a String array, titlesStr, to that list's length. It then loops over the list, copying each getTitle() into the array, and wraps the array in an ArrayAdapter using android.R.layout.simple_list_item_1. The trouble is only in the naming. allTitles suggests strings, yet the real titles live in titlesStr. Two names both saying "titles" for different types makes the method harder to read than it needs to be.

I'll rename the local to checkLists, which matches its element type, and update its three uses: the array sizing, the loop bound, and the get(i) call. I'm renaming rather than restructuring the loop into something shorter, because the goal is clarity with identical behavior. The variable is local, so nothing outside the method needs to change. No test can observe the difference. Existing behavior, including an empty list producing an empty adapter, stays the same.